A single generic callable-reference class is used for every method reference in the chat and account screens, including view lifecycle callbacks like the group image preview's foreground hook. That makes intent hard to read. Each use should carry a name that says what kind of reference it is.

Right now GroupImagePreviewView passes a new ActionReference to CoroutineUtilsKt.doOnForeground. It carries the receiver, the class, the name "viewMovedToForeground", the signature "viewMovedToForeground()V" and the trailing ints 0 and 3. EditMfaView uses the same ActionReference type for its verifyCode editor action. The two uses do different jobs, one a lifecycle callback and one a key action, but nothing tells them apart. The generic name is the problem. I'm splitting the type by role. Here it becomes ViewActionReference, and the EditMfa one becomes MethodReference.

All constructor arguments stay exactly the same, so behaviour should not move. The foreground hook must still call viewMovedToForeground. This is a rename, not a rework of doOnForeground, so I'm not touching how references are built. The new classes need the same constructor shape, and other users of ActionReference probably need a look too. A test should check that bringing the preview view to the foreground still triggers viewMovedToForeground.